The account screens have no tests for what happens when the server fails partway through paging or refreshing. This covers revenue records, income statistics and withdrawal records. A failed load-more or pull-to-refresh could leave the list stuck in its loading state, or lose rows for good. A new date or search could also leave old rows on screen until the reply arrives. I want tests that seed enough write-offs to fill a page, force a failure on load-more and on refresh, and check that the next pull works again. They should also check that picking a date or searching empties the list straight away.

The account tests today log in as u111 or u112 and drive each screen through its happy path. A date picked on the revenue records screen is followed by an idleUntil until one row remains, "张小福". Nothing checks what the list does when a request fails. Nothing checks what is shown between a filter change and its reply either. Those are the gaps the user would hit on a bad network.

To test a failed load-more there has to be a second page, and u111 does not have enough write-offs for one. I seed eight copies of write-off w113 with deepCopy. Each copy gets a new id ("fail" plus an index) and its own productName, so the rows stay distinct. The first page should then hold 10 rows and load-more should bring the total to 11. The other suites do the same with their own counts: nine trucks, eleven coupons. The seeds go into the stub's "writeOffs" list and come out again in a finally block. That way a failing assertion cannot leak rows into other tests that count u111's records, such as the "张小福" date test.

The revenue records and income statistics screens share the recycler id myrecycle and probably page in the same way. So I loop over both activity classes rather than writing two near-identical tests. Only the revenue records screen has the date field line1 that this test uses. I guard the date check with the screen class instead of assuming income statistics has one. Picking 2024-06-01 is expected to clear the rows at once; all I need is that the list empties before the reply.

The failure mechanics belong in shared helpers in Screens, since the truck, coupon and leads tests need the same thing. loadMoreSurvivesAFailure takes the recycler and the total expected after a good load-more. refreshSurvivesAFailure takes the count expected after a good refresh. clearsAtOnce runs an action and checks the list is empty right away. How each helper makes the stub fail still needs a look when I write them. The intent is: make the next request fail, then pull; check that the loading ends and the rows already shown stay; then pull again and reach the expected count.

Withdrawal records for u111 have only two rows, so no second page exists. There I check only a failed refresh, expecting 2 rows afterwards. Then I check two clearing paths. A search submitted through the SearchView searchinput ("张福") must clear at once. After resetting the query with setQuery("", false) and waiting for 2 rows, a picked date of 2024-06-17 must also clear at once. Resetting without submitting is deliberate: it puts the query text back and the text change alone reloads the list, and the idleUntil confirms the list is back to 2 before the date check.

The tests pin down three things. The page size is 10 and load-more adds the rest. A failed request neither wipes nor freezes the list, and the next pull recovers. A changed filter drops stale rows before its reply lands. If the screens currently leave old rows up or stay stuck refreshing after an error, these tests fail. That means the activities, and probably their shared list-loading code, need fixing alongside.